The main-screen tests repeat the same setup and lookup code. H5CallbackTest's switchChangesShowOnMainScreen and AccountTest's main-screen test each seed the cloud with a lamp "DSN1" that is on and a group 7 "Hall" that is off, sign in, wait for the main looper to idle, and then dig the device list out by id and cast it to read rows. That copied boilerplate hides what each test checks and has to be kept in step by hand. The tests should read as plain statements about which rows the main screen shows.

Right now switchChangesShowOnMainScreen adds a DeviceBean and a GroupResultBean straight into LarkDeviceManager's static lists, calls signIn(), then idle(). Each row check finds R.id.lv_devices, casts it to ListView, and reads from its adapter. The cast and lookup happen once inline and once again through a local `list`. AccountTest does the same seeding and the same adapter reads. So the fixture data and the way rows are read are written out separately in each test class.

The shared base class AppTest already holds signIn, idle and open, so the fix belongs there. I'll add a helper that seeds the lamp and hall, signs in, idles, and returns the MainActivity. I'll also add a static row(main, position) that returns the adapter item. A JUnit @Before won't work for the seeding, because only some tests want those devices. A per-class helper would just move the duplication to a new place. With the helpers in the base class, this test no longer needs the ListView or LarkDeviceManager imports. AccountTest drops the same imports and also assertNotNull.

The assertions stay the same. Lamp reads "Lamp: ON" after the DSN1 Brightness change and the change for the unknown DSN9. It turns "Lamp: OFF" after Switch_Control 0.0, and the Hall row turns "Hall: ON" after notifyDeviceGroupSwitchChanged(7, true). These checks still pin down that only switch changes for known devices and groups update the rows. One thing to watch is that row() looks up the view again on every call. That is what the old inline checks did, so a rebuilt adapter is still seen.